The holder behind `OverlayController.stateFlow` has a generic name, and its setter looks like a plain assignment. Neither says that the value is guarded by the shared `SceneLock` or that writing it is a publication that observers probably pick up. Readers of `publishState` and the constructor have to lean on a comment to learn this. The type and its write operation should have names that state the locking and publishing on their own. Behaviour must not change.

Today the constructor builds a `StateHolder` seeded with `OverlayState.Hidden.INSTANCE` and the same `lock` used by the loader slot setters. A comment there explains that this keeps a published state matching the slots. `publishState` collects the non-null loaders in the order secondary, tertiary, primary. It then calls `set` with `Hidden` if none are set, or an `Overlay` carrying the first loader's `msg`. The code works. The problem is that `StateHolder.set` reads like a bare field write, while the comment describes a locked, published state. I would rather the type say this itself, so I am renaming it to `LockedObservable` and its write operation to `publish`. I am not leaning on more comments or renaming the `stateFlow` field; the field name can stay for now.

The import, the field type, the constructor call and the single write in `publishState` change here. The holder class itself has to be renamed, along with its method. Any other code that constructs it or calls `set` on it, or that reads `stateFlow`, still needs a look so nothing keeps the old names. Since the logic is untouched, a test should pin down the existing behaviour. The initial state is `Hidden`. With no loaders, `publishState` yields `Hidden`. When secondary and primary are both set, the published `Overlay` carries the secondary loader's message. When only primary is set, it carries primary's.